In FreeVideoSearchTabImpl, the local LayoutParams variables have names that say nothing about their purpose. The left and right open handlers both use btnPrams2 for the button params. The setup code uses fparams and fparams2 for the left and right content panels. When reading or debugging the open/close margin logic, it's hard to tell which view a given params object belongs to, and the left and right paths are easy to confuse. I'd like these locals renamed so each name says which view it configures. Layout and behaviour must not change at all.

The class builds a two-tab search panel. When the left tab opens, the handler calls openView(mLeftButton, mLeftContents, mLeftTotalHeight) and marks mLeftButton selected. It then takes the button's current LinearLayout.LayoutParams and zeroes the bottom margin while keeping left, top and right. The existing comment explains why: a selected button sits directly on its open panel, and deselecting restores vplayer_margin_base. The right handler does the same for mRightButton. In both places the local is called btnPrams2, and the "2" hints that some first params object exists nearby, probably the one for the deselect path.

The initialisation path hides both buttons and sets mLeftContents to INVISIBLE. It builds a fresh MATCH_PARENT by WRAP_CONTENT params with vplayer_margin_base on left, right and bottom and zero on top, applies it, and registers a global layout listener. It then repeats all of that for mRightContents. Those params are named fparams and fparams2. The "f" is unclear and the "2" just means "the other one". Someone editing one side can easily end up assigning or mutating the wrong object, and nothing in the name would flag it.

So this is a readability fix, nothing more. I'll rename the button params to leftBtnPrams and rightBtnPrams, and the panel params to leftContentsParams and rightContentsParams. I'm keeping the "Prams" spelling in the button names so they stay close to what readers already recognise and the rename is easy to follow. Fixing the spelling too would be fine, but I'd rather keep this purely a rename. I'm also deliberately not merging the duplicated left/right blocks into a helper, even though the repetition invites it. That would change structure inside anonymous listener callbacks and the layout-listener setup, and I want a change that can't alter behaviour. The same goes for caching getResources().getDimension(R.dimen.vplayer_margin_base) in a local, which would be a separate cleanup.

For edge cases: every local lives inside its own method or anonymous callback body, but the new names could still shadow a field or clash with another local. Still, I should check each enclosing scope to make sure no existing variable already uses one of the new names. That matters most in the setup method, where both leftContentsParams and rightContentsParams live side by side. Each use of the old name within its block has to be replaced, meaning the declaration, the setMargins arguments and the setLayoutParams call. Otherwise the code won't compile, or it will point at a stale variable if another one with the old name is still in scope.

Nothing outside these method bodies refers to the locals, so no other code needs to change. Margin values, the cast to LinearLayout.LayoutParams, the order of setSelected and setLayoutParams, and the view-tree observer registrations all stay exactly as they are. If there's a btnPrams for the deselect path elsewhere in the file, it's worth a look so the naming stays consistent, but I'll leave it alone here unless it's clearly part of the same confusion.

A behavioural test, if one exists or gets written, should show that nothing moved. After opening the left tab, mLeftButton is selected and its bottom margin is zero while its other margins are unchanged, and the same holds for the right tab. After setup, both content views are INVISIBLE with vplayer_margin_base on left, right and bottom and zero on top. A clean compile is the main proof for a rename, and a quick visual check of opening and closing both tabs confirms the layout is untouched.